FilmView reads its custom XML attributes from the styled-attribute array by hard-coded positions 0 through 9. Those positions depend on how the attribute set is ordered, and the build does not guarantee that ordering. If an attribute is added, removed or renamed, each getter can quietly read a different attribute. Colors, sizes, rule alignment, start number and unit would then come out wrong with no build error. The view should keep reading the right value for each declared attribute whatever the declaration order. The other custom views should be hardened the same way.

In its constructor, FilmView calls obtainStyledAttributes with R.styleable.FilmView and then reads ten values by literal index. For example, the film color is at 0, the thumb color at 1, rule alignment at 9 and rule unit at 6. Those numbers only work while the generated index order happens to match. The scattered pattern (9 for alignment, then 5, 7, 8, 6) makes it hard to check by eye and easy to break silently. The build generates a named index constant for each attribute in a styleable, so the fix is to read each value through R.styleable.FilmView_background_color, FilmView_thumb_color, FilmView_thumb_width and the rest.

I considered keeping the literals and adding comments, or pinning the declaration order. Both still rely on the order holding, and neither fails at compile time when it drifts. Named constants fail to compile if an attribute is renamed or dropped, which is the protection I want. Default values stay exactly as they are (0xFF000000, 0xFFFFFFFF, 30, 40, 30, RULE_ALIGN_ABOVE_THUMB, 50, Color.rgb(244, 200, 45), 10, 5), so layouts that set nothing look the same.

DesktopNavigator has the same literal-index problem, so I switch it to its named constants too. While there, I fix the SHAP_/mShap misspelling to SHAPE_/mShape. The attribute names I use must match the declare-styleable entries, which probably need a look to confirm. A useful test inflates each view with every attribute set to a distinct value and asserts that each field gets its own value. A second test with no attributes set should check the defaults.